The movie detail screen wires its ScrollingPagerIndicator to the ViewPager through an opaque attacher class, d_2 from package gd. It should use the indicator library's own ViewPager attacher. The binding becomes readable and stays in step with the library the rest of the app moves to.

In MovieDetailActivity, once the pager gets its page transformer, the code looks up the ScrollingPagerIndicator by R.id.indicator. If it exists, it calls attachToPager(this, d_2()), and d_2 comes from gd. That name says nothing about what it does. It is probably the ViewPager attacher from ru.tinkoff.scrollingpagerindicator, which the file already imports for the indicator. Other files are moving from unclear names to the real ExoPlayer types, so this call should name the library's class too.

The fix is to construct ViewPagerAttacher directly and import it. The import of gd.d_2 goes away, but I should check whether anything else still uses it. I'll keep the null-safe lookup and the notifyDataSetChanged call as they are. A test should check that the indicator shows one dot per page and follows swipes. It should also check that a layout without R.id.indicator still binds without crashing.